Our serializable model classes, such as BottleSize and the others alongside it, refer to their serialization annotation, serializers, exception types, constructor markers and null-check helpers through short, unclear names like h_2, d2_2, y_2, g0_2, z1_2, k_2 and t_2. Nobody can tell from the source what a class depends on, which makes reviews and debugging slow and error-prone. These references should use the real kotlinx.serialization and Kotlin runtime types by their proper names, across all the affected model classes. Serialization, Parcel and equality behaviour must stay exactly the same.

BottleSize is a Parcelable marked for kotlinx serialization. Its nested BottleSizeSerializer builds a four-element descriptor: id, name, image and value. The decoder either reads all four in sequence and sets the mask to 15, or loops over indices, setting one bit per field. An index outside 0..3 throws. The synthetic constructor reads that mask to decide which fields stay null. writeSelf skips a null field unless the encoder asks for defaults. The logic is sound. The problem is that every library reference goes through a name that says nothing. The annotation is @h_2, the string serializer is d2_2.a, the double serializer is y_2.a, and the nullable wrapper is a_2.u. The serializer interface is g0_2, and the unknown-index exception is o_2. The marker parameters are z1_2 and k_2, and the parameter checks and equality calls are t_2.h and t_2.c.

From how each name is used, I can tell what it must be. h_2 is the Serializable annotation and o_2 is UnknownFieldException. g0_2 is GeneratedSerializer, and its nested a_2 holds DefaultImpls for typeParametersSerializers. d2_2 and y_2 are StringSerializer and DoubleSerializer, and a_2 is BuiltinSerializersKt. z1_2 is SerializationConstructorMarker and k_2 is DefaultConstructorMarker. t_2 is Intrinsics, with h as checkNotNullParameter and c as areEqual. I am importing these real types and replacing each use one for one.

One alternative is to keep the short names and add typealiases or thin wrappers that point at the real types. That adds a second layer a reader must resolve, and it spreads across every model class. Importing the real types directly is simpler and makes each file explain itself. I am deliberately leaving member accessors such as StringSerializer.a, BuiltinSerializersKt.u and GeneratedSerializer.DefaultImpls.a alone. Renaming members is a separate question. It would need checking against the library the project actually links, so it probably doesn't belong in this pass.

Nothing in control flow should move. The childSerializers array still has to list image at index 2 and value at index 3 to match the descriptor and the decode branches. The sequential path still sets the mask to 15. The unknown-index branch must still throw, now as UnknownFieldException with the same index. equals still compares id, name, image and value. createFromParcel and writeToParcel keep their read and write order, and their parameter names in the checks stay "parcel" and "out".

The same mapping has to be applied to the other model classes that use these names. That includes RefundOrderResponse, which also pulls in PluginExceptionsKt in place of p1_2. It also includes Image and Appellation, and probably more. In RefundOrderResponse I may qualify BuiltinSerializersKt fully rather than import it. Its comment about the nullable entries still mentions om.a_2.u and needs a look so it matches the new call. I should also search the project for any leftover references to the old names.

Tests should pin down behaviour, not names. A JSON round trip of BottleSize should cover all fields set, all null, and a mix, with nulls surviving through the mask. The same round trip should run with defaults encoded. Decoding input that maps to an index the descriptor doesn't know should still fail with UnknownFieldException. A Parcel round trip should cover the absent and present flags for image and value. An equality check should show that two instances differing only in image are not equal. Similar round trips for Image, Appellation and RefundOrderResponse would catch a wrong substitution in those files.